The call tests do not model how call messages really travel. The test helper fakes an incoming call message by having the signed-in user send it to themselves, so the sender is always the local user. The invitation test only reads what the local listener sees, so it cannot catch that the invite identifies the caller by the wrong field. Tests should see call messages carry the real sender, as a peer would receive them.

Today `receive(json)` builds a custom message and has the signed-in user send it to `getLoginUser()` itself. Every "incoming" call message therefore arrives with the local user as sender, and no test can tell who the other side is. On the outgoing side, `CallHelperTest` listens for the invite on the caller's own session. That is how `Sender` and `CallSponsor` being filled from `getUsernum()` instead of the IM user id probably went unnoticed. A real peer would receive a message whose sender and embedded ids disagree. I plan to give `receive` a `from` argument and hand the payload to the message manager's `deliver(from, …, loginUser, bytes)`, which stands in for the IM server passing a message on. Sending to self is what hides the sender, so I am dropping that approach. I still need to check that `deliver` is available on the message manager and takes those arguments. Every caller of `receive` will need a sender id added.

For the outgoing path I want the caller's messages to queue for c2 and show up only when c2 signs in. So I am splitting the IM login out of `signIn` into its own `imLogin(user)`, which a test can call as another device. The test then clears `usernum` to prove that `Sender` and `CallSponsor` now come from `getUserId()`. It hangs up and logs in as c2, then checks that the first message comes from c1 with `UserAction` 129 and matching ids, and that the second is the hangup, 134.